The auction page in y0_2 has no way to ask the repository for the day's lots. It needs to load them one page at a time for the signed-in player. Otherwise the auction list cannot be shown or scrolled past its first page.

Today AuctionRepository only serves the active lot. It fetches that lot through auctionClient.fetchActiveLot with a token and caches the token-and-lot pair in auctionMemorySource. Nothing exposes a list of lots. The page block the auction page runs on the IO dispatcher needs one suspend call on the repository that takes a count and a page token and returns a page of AuctionSummary. The client is also gaining fetchLots, which builds the owner and locale filter, sets a limit, and sets the after cursor only when pageToken isn't blank. So the repository only has to supply the token. I'll take it from authenticator.getFirebaseToken() rather than make callers pass one.

I won't cache the result the way the active lot is cached. Pages depend on the cursor, so each call should hit the network. The return type is app.selvovo.game.Pagination, which is what the client returns. I need to import it under that package, not the market paging Pagination. A test should check that a blank pageToken and the count reach the client unchanged, and that the client's page comes back as is.